Looking up a stored customer's id by phone number can return the id of a different customer whose number merely contains the digits given. For example, "551000001" should not find the customer stored as "0551000001". Only an exact number should match, so remembered payees and payment requests are not mixed up.

In both database managers that this test covers, getIdByCustomer looks a row up by its customer number. The symptom is that a shorter number that is only part of a stored one still finds that row, so the lookup probably uses a partial match, such as a LIKE pattern with wildcards or a contains check, instead of equality. I need to check each manager's query. I will switch the match to equality on the customer column with a bound argument, rather than trimming wildcards or comparing lengths. That keeps the meaning plain: a different number is simply not found.

I should also confirm what getIdByCustomer returns when nothing matches. The tests expect 0, so a missing row has to give 0, not -1 or an exception. Callers that decide between insert and update based on this id still need a look, because they may have relied on loose matches to collapse entries. The tests pin down both sides in each manager: the exact stored number (0551000001 in one, 0241000001 in the other) gives an id above 0, and the same number without its leading 0 gives 0.